The media controller class and its player callback interface carry names that mislead readers. The interface method called setCurrentPosition takes no argument and returns an int. The player implements it by reading the current position and duration and recording them for VOD content, which is a save, not a setter. Inside the controller, the layout params for the bottom control bar are named as if they were for ads. The scale button's params are named after the play/pause button. There are also a vague "text2", a snake_case "exit_button" and an abbreviated constructor parameter. Behaviour should stay exactly as it is; only the naming should tell the truth.

The controller builds its bottom control bar along one of two branches. One branch creates LayoutParams with MATCH_PARENT width and a fixed height of 120, aligned to the parent bottom. It adds the controls with them unless the player type is IPTV. The other branch inflates a layout, wires an exit button, fills the channel name and the show description, and for IPTV reuses the description TextView variable to point at the name field. It then adds the controls with MATCH_PARENT by WRAP_CONTENT params aligned to the bottom. Finally a scale button is placed top-right with 30 px margins. In each of these spots the variable name points at something else: "adsLp" holds the controls' params, and "btnPlayPauseLp" is used only for scaleButton.

The most misleading name is in the player-control interface nested at the end of the controller. Its setCurrentPosition() takes nothing and returns an int. The player activity's implementation reads getCurrentPosition() and getDuration() and, when the content is VOD with a non-null contentId and a positive duration, stores the position. onStop assigns its return value to resumePosition, and onNewIntent calls it before releasing the player. A reader seeing "set" next to getCurrentPosition will expect it to seek, which it never does. I'm renaming it to saveCurrentPosition because that describes the side effect, and the returned position is still what onStop uses.

I'm keeping this a pure rename rather than reshaping the method, for example splitting it into a void save and a separate getter. The return value is consumed in onStop, and changing the signature would touch behaviour I don't want to risk in a naming cleanup. The rename has to land in the interface and in the player activity's override, and at both of its call sites there, together. Otherwise the @Override fails to compile. Any other implementers of the interface, or other callers, also need a project-wide look before I'm done; I expect none, but I'll check.

For the local variables, "adsLp" becomes "controlsLp" in both branches, "btnPlayPauseLp" becomes "btnScaleLp", "exit_button" becomes "exitButton" to match Java conventions, and "cxt" becomes "context" in the constructor. "text2" becomes "detailText", since it holds the description and, in the IPTV path, the name line. That reuse stays as it is. Only the label changes, so the two findViewById targets and the text they receive do not move.

None of this should change runtime behaviour. The 120 px height, the WRAP_CONTENT variant, the bottom alignment, the IPTV check around addView and the scale button's margins and rules all remain exactly as they are. The only edge case is name shadowing. I need to confirm that the new local names don't collide with fields in the class, and that "context" in the constructor doesn't hide anything the body relies on. The body assigns this.ctx from the parameter, and that stays correct.

Tests barely apply to a rename, and compiling the project is the main check. If there are instrumentation tests for the player, the meaningful one would stop the activity partway through a VOD item. It would then confirm that resumePosition picks up the position returned by saveCurrentPosition, and that a new intent still records the position before releasing the player.